When a user opens the editor from My Design to resize a canvas, the first page should switch into the canvas-resize mode (mode 12) exactly once, as soon as its first zoom settles. Today that hand-off hangs on a refresh marker that does not reliably match "first zoom end of this page", so it can be skipped or fire later. It should happen once, right after the page loads.

In the zoom-end handler of ZoomDispatcher, the mode-12 hand-off requires isComeFromMyDesignCanvasResize, selectedIndex == 0, a non-null backgroundInfo, and needsRefresh. It then builds the bundle with the sample width and height, sets currentMode to 12, notifies the host, updates the toolbar, clears needsRefresh and turns off sticker touch. The trouble is needsRefresh itself: its name suggests it tracks pending refresh work, so other code probably sets and clears it on its own schedule, and it is not tied to the page's first zoom. So the hand-off can miss the first zoom end or fire again on a later one. That needs a look, but either way the gate is wrong.

The fragment already has isFirstLoad, which per the intended meaning is true from the page's construction. I gate on that and clear it after the hand-off, leaving needsRefresh alone so its own users are not disturbed. I still need to check that nothing else resets isFirstLoad to true mid-session. A test should open a resize session, finish a zoom, and assert mode 12 is entered once, then finish another zoom and assert no second notifyHost(12).